In the online test analysis list, rows show leftovers from other questions as you scroll. A question with an analysis can have its analysis section stay hidden because an earlier row had none. Option images from an earlier question can show next to options that have no image. Each time a row is bound, its click throttling is set up again, and the old setups are never released until the screen is destroyed.

Every row should show only its own content and hold one live click handler per view, however often it is recycled.

The adapter extends BaseQuickAdapter, so holders are recycled and convert runs again on views that still hold state from the last item. In convert, textAnalysisContainer is set to GONE when item.getTestSyc() is empty. The other branch only sets the text and never makes the container visible again. Once a recycled holder has shown an item with no analysis, every later item bound to it keeps the analysis hidden. The fix is to set View.VISIBLE in the non-empty branch so both branches set visibility explicitly.

updateSelectStatus has the same problem with option images. Each case loads an image through GlideUtils.loadFitCenter into img_select_a through img_select_f, and only for options that have a value URL. Nothing hides an image view when the new item's option has none, and the default-case comment says images are left as they were. I plan to hide all six image views at the top of updateSelectStatus, before the switch, and let the case branches bring back the ones they need. This depends on the image-loading branches also making their image view visible. I need to confirm that in each case; if they don't, I have to add it, or option images would vanish. Once images are reset up front, the default-case comment about images no longer holds, so it should mention only text and backgrounds.

The click helper is the third leak. Each call builds an Observable.create whose subscribe sets the view's OnClickListener, applies throttleFirst, and subscribes through AutoDispose tied to ON_DESTROY of the context cast to LifecycleOwner. Rebinding replaces the listener, so older emitters stop getting clicks. Their subscriptions, throttle timers and lifecycle hooks stay alive until the activity is destroyed. On a long list that keeps growing as the user scrolls. I want one live subscription per view.

I'll keep a Map from View to Disposable in the adapter. I store the new subscription's Disposable under the view and dispose whatever it replaced. Doing it this way needs the subscribe result as a value, and passing the AutoDispose chain straight into put seems to need the explicit View type argument on autoDisposable to infer cleanly. Another option is storing the Disposable in a view tag, but that needs a reserved id resource. A field in the adapter keeps the change in this one file. The map holds views strongly, but only as many as there are recycled holders, so its size stays bounded. It is never cleared. AutoDispose still ends everything at ON_DESTROY, and the adapter should go away with the screen, which I should still check.

Ordering matters. I install the new subscription first, which sets the new listener, and only then dispose the old one. The create block doesn't register a cancellable, so disposing the old subscription doesn't touch the view's listener and can't undo the new one. If someone later adds a cancellable that clears the listener, this order still protects the new listener as long as the cancellable checks which listener is current. That is worth a comment if it comes up.

Tests should bind one holder with an item that has no analysis, then with one that has an analysis, and check the container is visible. They should bind an item with option images, then one without, and check every img_select view is GONE. They should also bind the same view twice and check that the first Disposable is disposed while throttled clicks still reach the consumer. The 2000 ms example in the comment works: taps at 0, 500 and 2100 ms reach the consumer only at 0 and 2100.